The schedule screen's day alarms fire at the wrong moments. Setting a sleep or wake-up time for Monday schedules a single alarm for today at that time, whatever today is. If the time has already passed, the alarm is due at once. It never repeats. Changing a day's time leaves the old alarm in place as well. Switching a section off and on again does not bring its alarms back. Each day's alarm should fire at its time on that weekday, every week. The restart time should fire daily. A changed time should replace the old alarm.

Today parseTimeMillis takes only the "HH:mm" string. It sets those fields on a Calendar for today and zeroes the seconds and milliseconds, so every key gets today's date. That includes sleep_monday, sleep_friday and restart_time. There is no rollover either. A time earlier than now yields a moment in the past. AlarmScheduler.scheduleAlarm then hands it to am.set, which is a one-shot alarm. As a result a weekly schedule becomes one alarm on the wrong day, and it may be due immediately.

The weekday is already encoded in the key, as the suffix after the last underscore. I want parseTimeMillis to take the key and derive a weekday from that suffix, using Calendar's numbering from Sunday as 1. A key whose suffix is not a day name gets 0. It should then step forward a day at a time until the moment is strictly after now and, if there is a weekday, falls on it. I also pass now in explicitly rather than reading the clock inside, so a test can fix it. Adding DAY_OF_MONTH keeps the wall-clock hour and minute, which manual millisecond arithmetic would not. restart_time ends in "time", which matches no day. It gets weekday 0, so it only rolls over to tomorrow once today's time has passed. The loop uses <= now, so a time equal to now moves on rather than firing instantly.

Computing the first occurrence is only half the job. The alarm must also repeat, so scheduleAlarm gets an interval and calls setRepeating. The day keys in the sleep, wake-up and the similar fourth listener pass seven times INTERVAL_DAY. The restart listener passes INTERVAL_DAY. That signature change means every caller of scheduleAlarm elsewhere in the project needs a look.

A second problem is that a changed time never removes the earlier alarm. Each schedule uses a fresh requestCode taken from the current time, and cancelAllAlarms only runs when the parsed value is 0. I will always call cancelAllAlarms for the key first, then schedule only when the parsed value is non-zero. Each key then holds exactly one alarm, and a removed time ("") still just cancels.

The off-then-on case fails because of the comparison with the stored preference. cancelAlarms cancels the alarms but leaves the stored time in place. When the section comes back on, the listener sees the same time as defTime and skips scheduling. So cancelAlarms should write "0" back for each day it cancels. The next pass then treats the time as new and schedules it again.

The tests should pin parseTimeMillis directly with a fixed now. A Friday at 13:00 with "sleep_monday" at "22:30" should give the following Monday at 22:30. Same-day cases should land today if the time is later and a week on if it is earlier. restart_time should roll to tomorrow only once the time has passed. Through the UI, setting Monday 22:30 should leave one alarm on a Monday at 22:30, in the future, with a seven-day interval. Setting Friday twice should leave one alarm carrying the second time. Switching sleep off should cancel it and leave none. Switching it on again should restore one alarm with that same time.